Edge-scrolling during a drag is wired through the model listener callbacks. DragController calls the workspace's onAppsUpdated to scroll left and onPackagesChanged to scroll right. The names say nothing about scrolling and invite confusion with real model updates. The drag-to-edge scroll behaviour should stay the same but be expressed as an explicit left/right scroll contract.

Right now DragController holds its scroller as a ModelListener. When lastX is under half the drag layer's width it calls onAppsUpdated, otherwise onPackagesChanged, then reposts itself after SCROLL_DELAY. Workspace implements ModelListener only so those two methods can scroll one screen left or right. Their own doc comments already say "Scrolls one screen to the left/right while dragging." So the interface is being borrowed for a purpose unrelated to its name. Any real model notification through ModelListener would probably scroll the workspace by mistake.

I'll introduce a small dedicated interface with scrollLeft and scrollRight. Workspace will implement it instead of ModelListener, and DragController's field and setScroller will take that type. Renaming the ModelListener methods instead would leave the wrong abstraction in place. Whatever calls setScroller probably still compiles, since Workspace is passed. I need to check for other ModelListener users or implementers and remove that interface if nothing else relies on it. A test should pin that a drag left of the midpoint triggers scrollLeft and otherwise scrollRight, with repeats at SCROLL_DELAY.